The orientation handling in the header and background helper relies on bare numbers. The portrait/landscape decision is stored as 1 or 2, and the image pickers compare against 1. Anyone reading the header, blurred header or background selection has to know that 1 means portrait. This is easy to misread and easy to break when editing. The comparisons should state plainly which orientation they mean. Which image is chosen for which orientation must not change.

Right now getScreenResolution reads the configuration orientation. If it equals Configuration.ORIENTATION_PORTRAIT it overwrites the field with the literal 1, otherwise with 2. Three places then test whether orientation equals 1 to decide how the land and port URLs are assigned: the blurred header, the app background and the plain header. The comment in the header block explains that in landscape the measured width and height are swapped, so the two picks trade places. Nothing in the code says that 1 means portrait, and that is the real readability problem.

I plan to assign Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead of the literals, and to compare against ORIENTATION_PORTRAIT in all three branches. The Android constants are 1 and 2, so the stored values and the outcome of every branch stay identical. One could argue the if/else could be dropped and the raw configuration value kept. But that would let ORIENTATION_UNDEFINED or other values through unchanged. Today the code folds everything that is not portrait into landscape, and I want to keep that folding.

No other file changes. Other code that reads this orientation field and expects 1 or 2 still works, because the values are the same, though any such reader is probably worth a quick look. A test should pin down that a portrait configuration yields ORIENTATION_PORTRAIT. A landscape or undefined configuration should yield ORIENTATION_LANDSCAPE. In each case the header, blurred header and background land/port URLs should land in the same fields as before.